The flag that records whether a server reply parses as JSON is misspelled as "isJasonResult" in this method and in the matching handlers of several other activities. The name should read correctly everywhere, so the retry logic is easier to read and to search across the codebase.

In calledSendQRData the reply is checked by constructing a JSONObject from the string. The local Boolean flag records the outcome: true if parsing succeeds, false if it throws. When the flag is false, the method moves on to the next server. The flag is named isJasonResult, which is a typo for JSON, and the same misspelling repeats in the other handlers of this kind: calledSendQRData in other activities, calledGetProjects, calledupdateProjectInfo, calledNewUser, calledGetLastMessage, and the PIN, password and username result methods. A search for "isJsonResult" therefore finds none of them.

I am renaming only. The variable stays a Boolean, the try/catch stays as it is, and so does the `== false` comparison. The server-rotation counts described in the comment are untouched. Behaviour should be identical. The flag is local, so each method's declaration and all its uses must be renamed together. I will do the same across the other activities so the handlers stay consistent, and then grep to confirm no "isJasonResult" remains. A check only needs to confirm that the code still compiles and that non-JSON replies still trigger failover.